The search-jobs test that filters SoC scores by the "联发科" chip series is flaky. It can check the results list before the filter has taken effect, then fail on a stale or unfiltered list. It should wait until the list shows only the expected filtered entry.

Right now the test selects the chip series in `search.binding.q`, clicks `search.binding.h`, and waits only until the `LoadMoreBoundAdapter` behind `rv_search_score` holds any items. Then it asserts once that there is exactly one item and that its `SocScoreItemBean.id` is 103. The wait condition is too weak. If the adapter already holds rows from an earlier load, or gets a partial or unfiltered page first, the wait passes at once. The size and id checks then run against the wrong data, so the test fails depending on timing.

I'll fold the expected outcome into the wait itself. The test will poll `AppHarness.waitFor` until `shownRows(results)` equals a list holding just 103L. `shownRows` is probably a helper already in this test class, so nothing outside the method should need to change, but I'll confirm it exists and maps the adapter rows to their ids. Waiting on the exact list covers both the count and the id. The test should still fail, after the harness timeout, if the filter never gives exactly that single row.